Fetching a range of IDispatch pointers from a SafeArray returns them as 32-bit ints that are then widened to long. On a 64-bit process the upper half of each pointer is lost. getDispatchArray should hand back full pointer-width values so that the IDispatch objects it builds wrap real interfaces on both 32-bit and 64-bit runtimes.

Today getDispatchArray calls jniGetIDispatchVector, which is declared to return int[]. The code widens each element to long as it builds the IDispatch array, and a comment says so. That only works while pointers fit in 32 bits. With 64-bit COM, the native side either truncates each pointer or cannot pass it through an int array at all. The sibling natives already take a long[]: jniCreateIDispatchVector and jniSetIDispatchVector both do, and jniSetIDispatch takes a long. So the getter is the odd one out. I'll change its declared return type to long[] and consume that directly.

Widening on the Java side can't recover bits that were never sent, so the fix has to be in the declaration. The native implementation then has to build and return a jlongArray with the same method name. That code still needs a look.

A test should read back a vector of dispatch pointers and confirm each value matches the stored pointer, including values above 32 bits on a 64-bit build.